The parcel creator in ConfigCreator that builds a CertificateRequest holds its decoded fields in locals named after the reader call that fills them: readBooleanField, readBooleanField2, readIntArrayField, readIntField, readIntArrayField2, plus certificateConfig. The names say nothing about what each field means, so matching parcel field IDs to constructor arguments is error-prone. The sibling creators for the certificate config and for event parcels have the same problem. I want the locals renamed to describe their roles. Parsing order, defaults, and the values passed to CertificateRequest must not change.

Right now createFromParcel reads the object end, then loops while the parcel's data position is below that end. It switches on the field ID from each header. ID 1 reads a parcelable CertificateConfig. IDs 2 and 3 read booleans, 4 and 6 read int arrays, and 5 reads an int. After the loop it validates that reading stopped at the object end and passes the six locals to the CertificateRequest constructor. The locals are named after their reader calls and numbered by declaration order. Within each type, that numbering happens to follow field ID order, but nothing about it says what a field is for. That makes it easy to swap two arguments of the same type without anyone noticing.

I'll rename them to config, firstFlag, secondFlag, firstIds, count and secondIds. These names describe the role of each field and pair the booleans and the arrays in ID order. I don't know more precise domain meanings for these fields, so I stick with names I can justify, rather than inventing meanings that might be wrong. I'm only renaming locals. I'm not touching the switch order, the field IDs, the defaults (null for references, false and 0 otherwise) or the constructor argument order. That way decoding behaviour stays exactly as it is, including the existing comment that a missing field can leave the config or arrays null.

The same treatment goes to CertificateConfigCreator (version, two flags, two counts) and EventParcelCreator. In EventParcelCreator, the string from ID 4 is currently called timestamp and the long from ID 5 is called origin. Those names look swapped, so they become origin and time, and length and offset become objectEnd and header. A round-trip test should check that each field ID lands in the same constructor position as before, and that missing fields still come back null or zero.